The unit formatter and the hike-time estimate take distances and elevations in mixed numeric types. Some call sites already pass Double and others pass raw Int, which is inconsistent. They should all take meter values as Double so every screen shares one clear contract, including the community hike list item.

In CommunityHikeItem the distance and elevation come from the resource as Int. They go straight into `smallUnitFormatted`. The time estimate gets an odd mix: distance already goes through `toDouble()`, but `elevationGainMeters!!` is passed as a raw Int. `smallUnitFormatted` and `TrailTimeHelper.getHikeTimeFromDistanceAndElevation` are probably being settled on Double meter parameters, so every caller has to convert. Adding Int overloads would avoid touching callers, but it would keep the mixed types alive. I would rather convert at each call site, here and in the planned-trail, upcoming-hikes, explore and public-trail screens that call the same helpers.

Null handling must not change. Distance still uses `!!` and throws when missing. Elevation in the formatter still falls back to 0 before conversion, so the conversion wraps the elvis result rather than the nullable. In the estimate, elevation keeps its `!!`. The helper bodies probably still need a look so that Double input gives the same output as before. A test should pin down that whole-meter inputs format to the same strings and give the same estimated minutes as the old Int path, and that a null elevation still shows as zero.